The sell-ticket form's code does not use the form's own terms. A ticket is sold as full seats and half seats, each with a count, price, service type, one-way switch and extra option. The code calls these "fixed" and "hourly" pricing instead. Other names mislead too. The departure/arrival toggle reads like a town id. The flag raised before loading the full ticket's services reads like a submit-in-progress flag. I'd like the sell screen and its listeners to use the full/half vocabulary throughout, with no change in behaviour, so the validation and request code can be read and reviewed against the form itself.

SellActionClickListener switches on its id. Case 0 resets selectedTownId to 0 and reloads governorates. Case 2 validates and submits. Case 3 decrements fixedCount. Case 5 sets isSubmitting to true and calls loadServices. Validation runs the same rules for the "fixed" block and the "hourly" block. When a count is non-zero, the price text must be present, parse to at least 15, and come with a service type that is neither null nor "0". Only then is the price copied into fixedPrice or hourlyPrice. The positional sellTicket call passes counts as decimal strings, plus fixedSwitchValue, hourlySwitchValue, firstExtraOption and secondExtraOption.

The form has no fixed-versus-hourly split. It has full and half seats. So "fixed"/"hourly" is simply the wrong vocabulary. selectedTownId holds no id at all: 0 means departure and any other value means arrival, which the activity's own comment already says. The switch values are one-way flags. The two extra options belong to the full and half ticket, not to a first and a second slot. Worst is isSubmitting. Case 5 loads the full ticket's services, while the counter listener's case 5 loads the half ticket's. The flag probably tells the service picker which service type to fill. Anyone reading "isSubmitting" would guess wrong about what it guards.

I could leave the names and add comments, which is how the class header currently explains things. But every comment would be correcting a name, and the names are all public fields shared across several listeners. Renaming the fields themselves is the only fix that stays true everywhere they are used. That gives fullCount/halfCount, fullPrice/halfPrice, fullPriceInput/halfPriceInput, fullServiceType/halfServiceType, fullOneway/halfOneway, fullExtra/halfExtra, locationSide and pickingFullService. Comments that quoted the old names (the class header, the "same rules as the fixed block" note, the fixedCount-0 remark) get reworded to match.

This must be a pure rename. The cap of 5 in the counter listener, the floor of 15, the "0" service-type sentinel, and the rule that fullPrice keeps its earlier value when validation fails all stay as they are. So does the sellIndividual enable rule, total greater than 1. The riskiest spot is the positional sellTicket call. Each renamed argument has to land in exactly the slot its old name held, especially the one-way values and the two extra options, which sit next to each other. The Integer.parseInt path still throws on non-numeric text. I'm not touching that here.

The same sweep has to reach SellTicketActivity's field declarations and view bindings. That includes the option layouts, switches, titles and info labels, and the count text views. The per-seat text views currently named price and method become plus and minus, which is what they appear to be. SellCounterClickListener and ServiceCheckedListener reference the same fields and must follow. Whatever reads isSubmitting, probably loadServices or the service adapter's callback, needs updating to pickingFullService, and I should check its meaning there matches: true for the full ticket, false for the half. Any other file touching these public fields will fail to compile until it is updated, which helps find them all.

Tests should pin down that behaviour is unchanged. A full count of 0 skips full validation. A price of 14 is rejected and 15 is accepted. A "0" service type shows the service-type toast. fullPrice changes only on a valid entry. Decrementing stops at 0 and the individual switch toggles at a total of 2. Case 0 leaves locationSide at 0 and the counter's case 1 sets it to 1. Case 5 sets pickingFullService. Finally, a check on the sellTicket arguments should confirm that the full and half values, one-way flags and extras arrive in their original positions.